The pro sale screen's SKU-detail handlers still depend on the app's in-house billing wrapper and its own SkuDetails model. The rest of the purchase flow is moving to the anjlab in-app billing library. These handlers should implement that library's SKU-details listener and use its SkuDetails type, so the whole app shares one billing stack and they keep receiving price details.

Right now SkuDetailsCallback and SkuDetailsListener inside ProSaleActivityHandlers implement BillingManager.SkuCallback and take lists of the app's own iab SkuDetails. Other listeners are moving in the same step: ProPurchaseListener, the standalone SkuDetailsListener and SkuDetailsCallback for ProActivity, the purchase listeners in CoverDownloadActivity, and the dispatcher in TaskRunnable5. Once they all move, anything still typed against BillingManager here would no longer line up with the billing processor that delivers results. The fix is to retarget the supertype to BillingProcessor.ISkuDetailsResponseListener and import com.anjlab.android.iab.v3.SkuDetails in place of the iab one.

I leave the method bodies alone. They still take only the first SKU entry and open the success screen on a null or empty list. What I need to check is that each overridden callback name and signature matches what ISkuDetailsResponseListener declares, because the other files use onSkuDetails, onSuccess and onSkuDetailsLoaded. I also need to check that any price or field accessors read from SkuDetails exist on the library class. A test should feed each handler a null list, an empty list and a one-item list, and confirm the success screen and analytics behave as before.